Dragging tabs in the tab switcher doesn't work: the drag callback doesn't build against the androidx RecyclerView API. Its overrides for movement flags, long-press enabling and child drawing use unclear short names that match no ItemTouchHelper.Callback method. The same goes for how it reads a holder's adapter position and the tab adapter methods it calls. Long-press drag to reorder tabs, and dropping one tab onto another to group them, should work again, with the code readable and in line with the adapter's current methods.

The callback extends ItemTouchHelper.Callback but names its overrides r() and u(...), builds flags with s(2, 51), and reads positions through j(). None of these match the androidx API, so @Override fails and the framework never calls the hooks. The fix is to use the real names: isLongPressDragEnabled returns dragEnabled, and onChildDraw runs the grouping and reorder logic and then calls super.onChildDraw. makeFlag(2, 51) keeps the same arguments, and getAdapterPosition replaces j() both for currentTarget inside pendingDragRunnable and for the dragged holder. Other files are being brought to the same names, so this file has to match them.

The adapter calls need care too. groupWith(dragged, target) becomes mergeDraggedTabs(currentTarget, dragged), with the target first and the dragged holder second. Swapping the order without checking would merge the wrong way, so I still need to check that adapter method's signature. moveItem(from, position) becomes swapTabs(from, position). I should confirm that it means the same thing, and whether it swaps the two positions or moves one item across. The controller also now calls removeTabsById and resetDrag, which tells me the adapter's surface was reworked and these names have to line up with it.

The runnable reads currentTarget when it runs, not when it is posted, so the target can change or be cleared before it fires. getAdapterPosition can also return NO_POSITION for a holder that is no longer bound. That path is worth a look, but I am not changing its behaviour here. A test should check that the class compiles and that the framework calls its overrides. It should also check that long-press drag follows dragEnabled, that a drop onto a target merges in the right direction, and that a pending reorder passes the right from and to positions.